When a group member-added event arrives for a group that already exists locally, the stored member records are wiped instead of gaining the new members. The local member list must keep its existing entries and include the newly added ones, each with a join time.

In the member-added branch of GroupEventHandler, when localInfo exists I add memberIds to its in-memory member set, but then call GroupDao.getInstance().setMembers(groupId, new HashMap<>()). That replaces the persisted member map with an empty one, so the database loses every member of the group, old and new. Only the in-memory set looks right, and only until it is reloaded.

I'll build a LinkedHashMap keyed by member id, holding a GroupMember2 for each new id, and pass it to GroupDao.addMembers. Adding merges into what is stored, where setMembers would overwrite. A LinkedHashMap keeps the event's order. The event's createTime looks like milliseconds, so I divide by 1000 to get the join time in seconds. That unit is inferred, and I should check it against what GroupMember2 expects. The else branch, where there is no localInfo, builds a fresh set and stays as it is. The HashMap import is no longer used and goes. I also need to confirm how addMembers handles an id that is already stored. A test should add members to an existing group and check that the previous members remain, that the new ones are present with the right join time, and that a duplicate id is not lost.